When the same activity shows a second toast, its action button still runs the listener passed with the first toast, so tapping it does the wrong thing. The listener given with each call should be the one that runs. Only the newest toast's action is relevant to the user.

In makeToast, a toast for the same activity reuses the single static sToast instance. It replaces the prefix text, duration, mask flag and window manager. It never assigns mActionListener, though, and the doc comment says outright that the listener is kept. Any later call for the same activity with a different OnActionListener therefore silently fires the listener from the first call. A player that announces "next episode" and then shows another action would get the old callback.

The simplest fix is to assign sToast.mActionListener = l next to the other replaced fields, and to correct the comment so it says only the views are kept. Cancelling and rebuilding the toast would also drop the stale listener, but it would throw away the view reuse the code wants. A null l should simply clear the listener. I still need to check that the action button reads mActionListener when it is clicked rather than capturing it once at creation. A test should show two toasts in one activity with different listeners, click the action, and assert that only the second listener runs.